The embedded-document element ("cdoc") no longer fits the reworked document model. It still uses the old element base type and the old layout entry point, resets a field that no longer exists, and reads a default text size that has since been renamed. It needs to build and behave like the other elements again, with its font-size setting measured against the configurable default text size. An embedded document that has no source URL but has a cached document must still count as valid content.

ExportRequest still follows the old element API. createCopy returns ReportElement, and expansion overrides layout(SqlConnection) and casts the result of super.layout. Elsewhere the model has moved to ContainerNode: ElementFactory builds every element as a ContainerNode, and Sheet's createCopy already returns one. So I change the copy's return type to ContainerNode and turn layout into expand, chaining to super.expand. The body stays as it is, including the step that carries cachedDoc onto the expanded item, because the copy from saveAttributes probably does not include the cached document. initDefaults resets a field called source, which does not fit the class any more. The field that should be cleared is cachedDoc, so I reset that one.

The font handling reads TextRun2.defaultSize. That field is now defaultFontSize, and ElementFactory.configure can override it from doc.fontSize. The offset fs is the requested size minus that default. An empty fontSize falls back to the default, which gives an offset of 0, so no font effects are applied unless a name, line spacing or indent is also set. I also add a small private isEmbedded test: url is empty and cachedDoc is non-null. This names the source-less cached case in one place instead of repeating the condition. Whatever else in expand depends on the missing source field still needs a look.

Tests should check three things. A copy is an ExportRequest. The expanded item keeps cachedDoc. A fontSize equal to the configured default leaves the result untouched, while a larger value applies a positive offset.